When the app posts JSON to the website, any characters outside plain Latin-1, such as non-Latin names or emoji, arrive corrupted, often as question marks. Both the plain and the bearer-authenticated JSON posts should send text intact as UTF-8 JSON.

Both postJson and the authenticated variant build the body with a one-argument StringEntity built from json.toString(). That constructor probably falls back to the library default, which is text/plain with ISO-8859-1. Any character that charset cannot encode is replaced before it leaves the device. The content type string passed to client.post only sets the header. It does not change how the entity's bytes were encoded, so the header says JSON while the bytes are still Latin-1.

I will pass ContentType.APPLICATION_JSON to the StringEntity constructor. That probably carries UTF-8 as its charset and keeps the entity's own type consistent with the header. This is better than naming a charset string by hand, because the same constant already drives the mime type argument. The client.post calls themselves stay as they are. Other places in the project that build a StringEntity the same way still need a look. A test should post a payload containing accented letters and an emoji, then check that the request body bytes are valid UTF-8 and decode back to the original JSON.